The game code uses bare numbers for two things. Level progress is 0 for locked, 1 for opened and 2 for solved. Difficulty is 0, 1 or 2. These numbers are scattered across the game screen, the difficulty selector and the settings code, with comments explaining what each one means. That is easy to misread or get wrong. Every use should say what it means, and the behaviour and saved data must stay the same.

In the game screen, finishing a board compares the current level's stored state against 2 to decide whether to count a new solved level. It then saves the level with state 2 and opens the next one when it is at most 1500 and not already at 2. leaveToLevels picks difficulty 0 up to level 500, 1 up to 1000, and 2 otherwise. Settings, the difficulty selector and the fly animation in Block repeat the same kind of literals. I will replace these with named constants on Stage (LOCKED, OPENED, SOLVED, EASY, MEDIUM, HARD) and a FLY_TIME on Board, and drop the comments that only existed to decode the numbers.

The constants have to keep the exact values 0, 1 and 2, because states already live in player preferences and the default for a missing key must still read as locked. Difficulty and state happen to share numbers but mean different things, so I keep them as separate names rather than reusing one set. Nothing in the logic changes, including the 1500 cutoff and the level bands. I still need to check whether Stage or other screens compare against these literals anywhere else. A test should confirm that solving a level stores 2, opens the next level as 1, and that leaveToLevels maps levels 500, 501, 1000 and 1001 to the same difficulties as before.